In the score filter screen, pressing confirm after the activity has been recreated (for example after rotating the device) should still send back the full filter cache. Every competition list should come back to the caller with a success result, just as it does before recreation. I want a regression test that covers this scenario so the filter result cannot quietly lose lists, or fail to come back, after a configuration change.

The existing FilterActivityTest already checks that confirming returns a cache_models extra with all four competition lists and the correct check flags. That test only covers a freshly set-up activity. What I want to pin down is the state after FilterActivity is torn down and rebuilt. Its FilterAllFragment instances get restored by the fragment manager, and the confirm handler probably relies on state that may or may not survive that. So I build a ScoreCacheModel with four empty CompetitionsEntity entries. Each one gets initialized hot and other lists, because code reading them would probably fail on nulls. I pass the cache in through SCORE_CACHE_MODEL, set the activity up with an ActivityController, and call recreate() on it.

After recreation there can be more than one FilterAllFragment in getSupportFragmentManager().getFragments(). I pick the one that currently has a view, because that is the one the user can actually tap. I click its filter_confirm view directly rather than reaching into fragment internals. The test then asserts that the result code is Activity.RESULT_OK and that the returned cache still has four entries. I leave out the check-value assertions here because the point is the count and the result surviving recreation. I also need to import ActivityController, since the existing tests only use Robolectric.buildActivity without holding the controller.